The binding classes name their stored view model and lifecycle owner fields with an "m" prefix (mViewModel, mLifecycleOwner). That clashes with the naming used elsewhere. The fields and setter parameters should be renamed to plain names, consistently across every binding, with no change in behavior.

In SelectableEntryBinding, the variable setter for id 16 casts the incoming object to BookletViewModel, stores it in this.mViewModel, and sets dirty bit 4. _internalCallbackOnClick reads the same field back to call onItemSelected. The field itself is probably declared in a shared base binding. That base is being renamed to viewModel alongside the other bases (ChipViewBase, BaseItemCardBinding, PhotoPickerBinding and others), so this subclass has to follow or it stops compiling.

I only rename. mItem stays as it is here, since ChipViewBase keeps mItem too. The dirty-flag handling and the null check before onItemSelected don't change. A local variable alias would only hide the mismatch, so every subclass that references the field gets the new name. I still need to check the other subclasses of whichever base declares this field. A test should confirm that setting variable 16 and then clicking still calls onItemSelected with the current item. It should also confirm the click does nothing when no view model is set.